The picker handler callbacks for the type, city, register-city and XZ pickers each read an activity's DEFAULT_CODE into a local that nothing uses afterward. That is dead code which misleads readers and triggers unused-variable warnings. The callbacks should contain only statements that matter.

In PickerDataHandler, the TypePickerActivity branch assigns TypePickerActivity.DEFAULT_CODE to a local `i` before calling hideSoftInput. The default branch does the same with XZPickerActivity.DEFAULT_CODE before returning null. Neither value is read again. The sibling handlers, PickerResultHandler and PickerLoadHandler, repeat this in their city, register-city, XZ and type branches, and one of those locals is named `defaultCode`. It could be tempting to wire the value into something, but nothing in these branches needs it. Deleting the declarations is the honest fix.

Reading a static constant into a local has no side effect that the branches rely on, so behaviour is unchanged. hideSoftInput, the adapter handling, restoreLoadingView and the delayed TypeListSetup post all keep their order. The default branch still only casts and returns null. I should check whether DEFAULT_CODE is still used anywhere else before thinking about removing the constant itself. No new test is needed beyond confirming that the existing picker flows behave as before.